If a resource is opened before its cached file has been downloaded, the copy-to-Download step fails but leaves an empty file in the Download folder. A later attempt then treats that empty file as already copied and never produces the real file. A failed copy should leave nothing behind.

In CopyFileToDownloadAction the code resolves the FileProvider URI and opens the destination with contentResolver.openOutputStream first. Only inside that use block does it open a FileInputStream on externalFile. When the cache file is missing, that constructor throws after the destination has already been created. That leaves a zero-length file in Download, and status stays false. A later attempt probably sees that the file exists and skips the copy. The input is also closed by hand at the end of the use block, so an exception skips the close. My fix is to open the source first in a BufferedInputStream wrapped in use, and to open the output only inside it. A missing source then throws before anything is created, and both streams close on every path.

I considered deleting the partial file in the catch block. That would be more code and could wrongly remove a good earlier copy. Reordering avoids both problems. The existing read/write loop and flush stay as they are.

The test should open the skin once before the cache exists and wait for that job. It should then open it normally and assert that the copied skin.png has a length greater than zero. I'm also tidying ExtractZipFileAction the same way with use blocks.